The avatar picker grid still uses the old standalone spacing decoration, while the members list uses the shared spacing decoration, which now needs to know its RecyclerView. The view state type has also become generic, so the picker's state rendering no longer matches it. The picker should follow the shared spacing behaviour and compile against the generic state.

Right now AvatarPickerFragment imports SpaceItemDecoration from the decoration package and adds it to the grid with only the grid_spacing dimension. The members screen is moving to SpacingItemDecoration from app.ratio, which now takes the RecyclerView it decorates through a recyclerView argument, probably so it can read the layout manager or span count itself. I'll swap the import and pass the list along as recyclerView = it, reusing the same spacer value. I'll keep the rest of the setup block as it is, including the adapter assignment. I'm not keeping the old decoration around alongside the new one, because then the two screens would space their grids by different rules.

ViewState now takes a type parameter, so renderState has to accept ViewState<*>. The when on state that sets the progress bar's visibility should still work with the star projection, but I need to check that every branch is still handled. MembersFragment needed an else -> Unit once the sealed hierarchy changed, so the picker's when and the logging path are worth a second look. A test should check that the progress bar shows only while Loading, and that the grid items get the expected spacing from the new decoration.